The slider banner used in the onboarding guide no longer fits the project's shared helpers. Its dp-to-pixel conversions and drawable loading depend on utility classes that the project is consolidating or moving away from. The banner listener's skip callback is now named onSkipButtonClick, but the banner still calls the old skip method. As a result the banner widget breaks the build. It should compile against the current helpers and listener contract, and keep its layout, indicator and skip-button behaviour exactly as it is. Apps that implement the listener should receive skip taps through onSkipButtonClick.

The banner builds its indicator row and skip button in code. It places the indicator row 8dp in from each side and 120dp above the bottom. It sets margins on the skip button and turns all of these except the skip button's end margin from dp into pixels with DensityUtils.dipToPx. It also reads its styled attributes: the indicator interval, the skip text, and three drawable resources for the selected dot, the unselected dot and the skip background. It loads those drawables through ResourceDrawables.getDrawable, and only when the resource id is non-zero. When the skip button is tapped, it calls onSkipClick on the banner listener, passing the anonymous click listener.

The need comes from the helpers around the banner. Conversions and screen measurements are being gathered into DisplayUtils, whose dipToPx hands off to UiUtils.dipToPx. BannerListener now declares onSkipButtonClick and onButtonClick, both taking a View.OnClickListener. The banner still calls onSkipClick, which that interface no longer has. So the banner has to follow the new contract rather than the other way round.

For the conversions I switch every dipToPx call to DisplayUtils.dipToPx. The arguments stay the same, and so does the indicator interval default. DisplayUtils also offers dpToPx and dp2px, but dipToPx has the same name and argument order as before. That keeps each call a plain one-to-one swap and leaves the arithmetic alone. I still need to check that UiUtils.dipToPx rounds the same way the old helper did, or the margins could move by a pixel.

For drawables I use ResourcesCompat.getDrawable(Resources, int, Theme) from AndroidX. Its arguments match the old calls, including a null theme, and it removes a project-specific wrapper where the support library already does the job. The zero-id guards stay, so a missing attribute still leaves the drawable null and the dots render empty, as the comment says. Any non-zero id that points nowhere would surface through ResourcesCompat's own lookup. Whether the old wrapper handled that case differently still needs a look. The typed array is still recycled only after every attribute has been read.

Renaming the skip call to onSkipButtonClick(this) fits the interface directly, because `this` inside the anonymous class is the View.OnClickListener it expects. The null check on bannerListener stays, so a banner with no listener still ignores taps. Every other implementer of BannerListener in the project now needs onSkipButtonClick and onButtonClick instead of its old methods. Those implementers probably sit in the guide activities and still need a look. The DensityUtils and ResourceDrawables imports go away, and ResourcesCompat gets imported.

A test should build the banner at a known display density and assert the indicator and skip-button margins in pixels. That confirms the switch of conversion helper left the layout unchanged. It should inflate the banner with the three drawable attributes set and check that the drawables are non-null, and with them unset, that they stay null. It should also tap the skip view with a recording listener and assert that onSkipButtonClick fires exactly once. A tap without a listener must not crash.